Several composables, among them the authentication method card, still get their localized strings through the project's own res.ResourceLookup helper. Other screens in the app already take strings from the standard Compose resource API. Having two paths means two ways to resolve, cache and recompose on resource lookups, and the in-house helper is one more piece to maintain. The wanted outcome is that every string lookup in these composables, this card's option labels included, goes through the standard Compose string resource API. Each label and its index must stay the same.

Today AuthMethodCard builds its options in a switch over i. Case 0 and case 1 wrap the password_input and password_save strings in an IndexedString. Case 2 picks biometric_auth or biometric_auth_na depending on encryptor.isAvailable(), and the index stays i either way. Each branch opens its own replace group with a fixed key before the lookup and closes it after. All four lookups go through res.ResourceLookup.stringResource(id, composer), which is the project helper rather than the Compose one.

I am switching each call to StringResources_androidKt.stringResource(id, composer, 0) and adding that import. This matches the same move I am making in ContextProviderItem, SortMenuIcon, ContextMenuContent, ReloadLabelLambda, QueryTransferSheet and others. The trailing 0 is the changed-flags argument that the Compose-compiled form expects. I am keeping the replace-group keys and their start/end pairing exactly as they are, so group structure and recomposition behaviour stay put; only the lookup inside each group changes. There is no res.ResourceLookup import to remove here because this file refers to it by its full name. Whether the helper class can be deleted afterwards depends on whether anything else still calls it, and that needs a look across the project.

A test should check that the card yields three entries with indices 0, 1 and 2 in that order. It should also check that index 2 carries the biometric_auth text when the encryptor is available and biometric_auth_na when it is not. Under a non-default locale, the labels should still come from the same resource ids.